The page-requests tab in the NR main panel still hosts the old page-requests panel, so users never get the mode-based page-requests screen that has been built to replace it. The tab should present the new mode-based page-requests panel while keeping its current behaviour on entering and leaving: authorization, startup, action wiring and shutdown.

In MilNRPanel, the page-requests tab's createPanel builds an NRPageRequestsPanel, calls setAuthorization and startPanel, and returns it. enter casts getPanel() back to that type to call setupActions with the action manager, and exit casts it again to call quit. The replacement panel lives in the same com.taltalix.nr.page package. The only need is to host the replacement in place of the old panel; the tab's lifecycle stays the same.

I am swapping the type in the import, the construction and both casts, rather than wrapping the old panel or adding a switch. A leftover cast to the old type would throw ClassCastException on entering or leaving the tab. That means the new class must probably still offer setAuthorization, startPanel, setupActions(iiiactionmanager) and quit, and must extend iiipanel; I need to confirm each one before relying on it. The old class may still have other users, so I am not deleting it here. A test should open the tab, enter it, leave it, and check that actions get set up and quit runs without any cast failure.